The correction-table version is hard-coded as the literal 8 in CorrPolicy, in three places: the usability check, the neutral fallback record, and the record written back after an update. If the table format is bumped elsewhere, these copies can silently disagree. Stored records could then be accepted or stamped with the wrong version. The version should be defined in one place that everything shares.

Right now CorrPolicy.isUsable treats a stored CorrRecord as valid only when its appVer and detClassMs match and its tableVer equals the literal 8. The update path does two more things with that same 8. When the old record is unusable, it builds a neutral base record with n = 0 stamped 8. It also stamps 8 on the record it returns, with n incremented. Three copies of one magic number drift easily. If someone bumps the table format in the budget spec and forgets one copy, every fresh record could fail isUsable and stay stuck on FamilyCorr.NEUTRAL. Or an old, incompatible record could pass the check. I want all three sites to read ProgressBudgetSpec.TABLE_VERSION so the spec owns the version.

I could add a private const in CorrPolicy, but that still leaves a second source of truth beside the spec. The version describes the table layout, which belongs with the spec. I need to confirm that ProgressBudgetSpec.TABLE_VERSION exists and holds 8 so current records stay valid. The KDoc still says 表版本（8）. That can stay as a note or be reworded. Tests should pin two things: a record written by update passes isUsable, and a record with a different tableVer falls back to neutral with n restarting at 0.